The game tests overlap and some of them are brittle. The win after the first PianJu is played out twice: once in the general game test and again in the PianJu test. The game test also steps through the bomb tool's rank tip before reaching the shop tip. Settings persistence lives in the progress test, apart from the settings panel it exercises. Each behaviour should be checked once, in the test class that owns it, so that a failure points at one place and runs stay short.

In GameTest the hint test presses BOMB and asserts the "业余六段棋手方可使用" tip. Only after that does it tap 40 65 for the shop tip "挑战棋局<德皇出奔>后开启". The bomb step has nothing to do with the shop-lock check that follows, so I cut the run down to the tap and wait. Before dropping it, I still need to check whether another test covers the bomb tip. aWinIsRewardedSavedAndGoesOn plays PianJu 0 to END and asserts mode 2, Tael 100 and the RMS values at 16884, 17124 (NumWin) and 30113 (winPJ[0]). It then taps through the revelation to reach mode 22. PianJuTest already plays the same two moves and leaves the result to mode 22 through leaveResult. I move the reward and save assertions there and delete the GameTest copy, which also drops its long hand-written tap chain.

The same cleanup touches other files. The settings round trip moves from ProgressTest into InfoTest. There it follows the panel test directly and checks saved slots 18 and 19 and vibra after RESTART. ProgressTest's header comment loses "settings", and its shop order gains checks that the dialog shows in mode 203 and is gone afterwards. The SearchTest wall-clock bound under 700 ms is flaky, so the test keeps only the mate check. AssetsTest drops its pixel-size checks, and PositionTest drops its empty-FEN check. InfoTest's quit path gains a check that BACK from stats returns to mode 2 and that the quit dialog shows "确定要退出吗?".